Several screens rely on small shared helpers in the d_2 holder that do not exist yet, so the project does not build. They need three steps: a vertical spacer followed by reading a string resource, finishing a string build from two more texts, and starting an annotated-string build inside two nested replace groups. Each must behave exactly as its callers expect.

Today d_2 has helpers such as a spacer of a given height built through the interop SizeKt.height wrapper. I need three more. The spacer-then-string helper reuses that same Spacer call and then returns stringResource(resId). It takes two composer parameters, one for each call, because that is how callers pass them. They are probably the same object, but I keep them apart rather than merge them. The string finisher appends first and then second and returns toString(). It pairs with the c_2 helper that starts a StringBuilder with three texts. It is not the same as a_2.o, which joins strings directly.

The annotated-string helper is the delicate one. It starts replace group key1, creates AnnotatedString.Builder(16), then starts replace group key2, and returns the builder. The composer has to see those calls in that order so that the closing side, C0_2.n (pop, end node or replace group, append), keeps the groups balanced. A test should pin down the order of the group starts, that both texts are appended in order, and that the spacer comes before the string read.